The recruitment action in the recruitment view model still goes through the old plumbing. It builds the order by hand and passes the repository into it, reads translations through the old app accessor, and resolves errors in the old way. Other view models have moved to the repository-based and instance-based style. Recruiting should follow that style too, so queuing units behaves and reports errors the same way as everywhere else.

Right now `recruitUnit` builds a `RecruitOrder` on `Dispatchers.IO`, passing count, sid, village, buildingType, unitId and the repository itself. On success it stores a `Resource` with SUCCESS, the result, a message translated through `GameApp.AppAccessor.getInstance().getTranslationsManager()`, and a trailing `false`. On an exception it maps the error through `ErrorResolver.resolve(e)`. The neighbouring code now calls repository methods directly, uses `GameApp.instance.translationsManager`, and maps errors with `e.getGenericErrorMessage()`, so this file is out of step. I want to call `repository.recruit` with the same five arguments, still inside `withContext(Dispatchers.IO)`. I'll drop the extra `false` argument to `Resource`, which probably now has a default. The error call will use the `error` parameter name and keep `currentState.data.data`, so a failed recruit keeps its previous data.

The ordering matters and stays as it is. The success state is written only after the call returns without throwing, and any throw replaces it with the error state. I still need to check that `repository.recruit` exists with this parameter order and returns the type the success `Resource` expects. A test should check that a throwing repository leaves the previous data in place with the generic error message, and that a successful call stores the translated queued message.